Several classes call kotlin.jvm.internal.Intrinsics through its fully qualified name inside long conditions. This makes those lines noisy and harder to read. The file should instead import the class once and refer to it by its short name, keeping behaviour exactly as it is.

In RecordingsAdapter, the row-binding code chooses the processing label only when video.sourceReady compares equal to Boolean.FALSE and hlsReady is false. That check calls kotlin.jvm.internal.Intrinsics.areEqual with the full package path, unlike the other Kotlin helpers here, which are imported: CollectionsKt and StringsKt. The same pattern appears elsewhere, in areEqual and throwUninitializedPropertyAccessException calls across several classes. I'll add an import for Intrinsics beside the other kotlin imports and shorten the call.

This is purely a naming cleanup. The semantics stay the same. areEqual is null-tolerant, so a null sourceReady still doesn't count as FALSE and still falls through to the description line. I'm keeping areEqual rather than switching to Boolean.FALSE.equals or ==, because that could subtly change null handling or identity comparison. I still need to check that no other class named Intrinsics is already imported in the file, since that would clash. No new test is needed beyond the project still compiling. If a test already covers the processing-label condition, it should keep passing unchanged.